Several public helper methods have misspelled names. The SharedPrefs key and value checks are spelled "Cointans", and other helpers also carry typos or odd casing. The misspellings make these methods hard to find and easy to mistype. The methods should have correctly spelled, consistently cased names, and their behaviour must not change.

SharedPrefs has two public static methods, CointansKey and CointansValue. CointansKey reports whether the "ustawienia" preferences contain a key, whatever type the stored value has. CointansValue reads the key as a string, treats a missing key as an empty string, and compares it against DefaultValue. The only problem is the spelling. I am renaming them to ContainsKey and ContainsValue and leaving their bodies as they are, including the "ustawienia" file name and the MODE_PRIVATE access. This goes along with the same cleanup in Helpers: bytearreyDectoByteArrayInt, iSAnyAlarmRt, geticonBat, and the mouth parameter in Comp_time.

I could keep the old names as deprecated forwarding methods. These look like internal app helpers, though, so renaming every call site directly is cleaner than leaving wrappers behind. Every caller of the old names in the project has to be updated, or the build breaks. I still need to search for uses of CointansKey and CointansValue. A test should confirm that ContainsKey returns true for keys of any type. It should also confirm that ContainsValue treats a missing key as "" and returns false when DefaultValue is null.